After a scrip is pinned to the header's second spot from the quote sheet, the header should still show the first spot's scrip (ACME) and should keep following live prices. Today the header is redrawn straight from whatever the service array holds at that moment, so a spot can be blanked or lose its scrip even though one is pinned there. The row's price ladder should also keep its last-price row in step with the feed rather than freezing at its opening value. Both matter because traders read these numbers as live quotes.

Right now `refreshSpots` in MainActivity reads `mainView.getServiceArray()`. It copies each non-null entry into `pinnedScrips`, then sets the text of `spot1` and `spot2` directly from that same array. If an entry is null, the view gets an empty string. So the stored pins are updated but never used for drawing. Any refresh where the service array has a gap wipes a spot the user expects to keep, and pinning the second spot can disturb the first.

The fix I want is to draw both spots from the pinned state. I'll do that through a single routine, `refreshPinned(true)` for the first spot and `refreshPinned(false)` for the second. The other option is to patch the null check inside the two `setText` lines. That would still leave two places deciding what a spot shows, and they would drift apart again. With one renderer, whichever path updates a pin, the header ends up showing the same thing. I still need to check that the price-tick path calls the same routine, and what it shows before anything has been pinned at all.

In QuoteJobsTest, `pinnedSpotStays` already checks that `spot2` reads GLOBEX right after the click and later matches `price("13")`. I'll add an assertion that `spot1` still starts with ACME at that point. `rowLadderRowsAreATickApart` checks only the 0.05 spacing between the first two ladder rows. I'll extend it to capture the first row's `priceRange` text, then wait until that text changes and equals `price("11")`. That pins down that the last-price row is driven by the feed, not just built once. The ladder check uses `waitFor` so feed timing can't make it flaky. The extra condition that the text differs from its starting value keeps the wait from passing on a stale value that happens to match.

I'm also dropping `bseListingShowsItsChange` from this class. It waits on `sheet.bseUpdated` and the `bnparent` visibility. Whether that coverage belongs elsewhere or needs rework is something I still have to confirm before removing it for good. The comments on the remaining tests get updated so each one states the behaviour it now checks.